In the order system-message view holder, product thumbnails are loaded through the image helper with the URL passed as the first argument. The other chat view holders are moving to a receiver-style call on the URL itself. This holder should match them, with the same images, placeholders and error handling as today, including when a product's URL is missing.

Today the holder calls loadImage(url, view, placeholder, error) for the first, second and third product and for the "more" tile. The same move is happening in the typing and product view holders, so I am rewriting each call here as url.loadImage(view, ...). The named placeholder and error arguments stay exactly as they are. The visibility logic, the conditions on productQuantity and the "+N" text are untouched.

The subtle case is the "more" tile, where the URL comes from moreProduct?.imageUrl. In Kotlin, moreProduct?.imageUrl.loadImage(...) does not skip the call when moreProduct is null. Instead, loadImage runs with a null receiver. That only works if the helper is an extension on a nullable String. It should be, because the product holder relies on a null thumbnail still going through loadImage so the placeholder replaces a recycled image. I need to confirm the helper's signature accepts a nullable receiver. A test should check that a null URL still sets the placeholder on the tile's ImageView.